When the files screen's view is torn down and rebuilt, for example by switching tabs and coming back, the file scan and the checked-count observer stay tied to the fragment rather than its view. A scan can then reach stale views, and observers pile up. Both should end with the view they serve.

Today readFile launches its scan in the fragment's lifecycleScope. The IO work then switches to Main to touch views, so a scan that outlives onDestroyView can write into a view that is gone. The checkedCount observer is registered with `this` in onActivityCreated, which runs again for each new view. While the fragment lives, every new view adds another observer. Each one updates the delete button, possibly the stale button from an old view. The root cause is using the fragment as lifecycle owner for view work.

I am switching both to viewLifecycleOwner. Guarding with isAdded or view null checks would also work, but it is noisier and does nothing about the piled-up observers. Each new view starts its own scan, so cancelling a scan partway loses nothing. I am making the same move in the junk and CPU cooling screens. A test should recreate the view and check that checkedCount fires once per change.